The view binding classes, DialogInputBinding among them, get their layout and view ids from a separate AppResources holder (LayoutIds and ResourceIds) rather than from the app's own generated R class in by.com.bratetra.lifego. That holder duplicates the resource table and uses its own camelCase names for layouts such as frameItem or twoLine. These can drift from the real resources or fail to resolve. The bindings should take every layout and view id directly from the app's R class, so they always match the resources the build actually produces. Each binding's behaviour should stay unchanged.

DialogInputBinding currently imports app.res.AppResources. Its inflate method inflates AppResources.LayoutIds.dialog_input with attachToRoot false and then attaches the view itself when attachToParent is set. Its bind method looks up nine required children in a fixed order, confirm button through footer text, and reads each id from AppResources.ResourceIds. The problem is where those ids come from. They sit in a hand-kept holder instead of the app's generated R, so nothing ties them to the layout XML the build compiles. The same holder is used across the other bindings, and there the names don't even follow the resource naming (frameImage versus frame_image, recyclerFrame, imageFrame).

The fix is to point at by.com.bratetra.lifego.R directly: R.layout.dialog_input for inflation, and R.id.<name> for each lookup. This file's ids already use the snake_case resource names, so the mapping is one-to-one. I could fix up AppResources or make it delegate to R, but that keeps an extra layer whose only job is to mirror R, and it could still fall out of step. Importing R is also what bindings normally do. I'm keeping everything else as it is. The missingId labelled block and its lookup order still decide which id gets reported when several views are missing. The attachToRoot false comment still holds. The rootView cast and the NullPointerException note for a null parent don't change.

The other bindings need the same treatment: FrameImageBinding, TwoLineBinding, RecyclerFrameBinding, ImageFrameBinding2, ItemBinding and FrameItemBinding. Their layout references move to the snake_case R names (frame_image, two_line, recycler_frame, image_frame, item, frame_item). A few import nested classes like LayoutIds and ResourceIds directly, and those imports have to go. I also need to check that every R.id name used actually exists in the layouts, for example primaryText, captionPanel and recyclerView. Any remaining users of AppResources need a look before anyone decides whether the holder can be deleted.

For tests, I want inflating dialog_input through the binding to fill all nine fields with non-null views of the expected types. Removing a child should make bind throw, and the message should name the first missing id in lookup order. With attachToParent true, the root should end up as a child of the parent. With it false, the root should not be attached.